The profile test for the place action still inserts a bottom-bar map action for the user's structure by hand, because the sample event has none. The sample event itself should provide that action, so the test checks data as the app actually downloads it.

Right now theProfilesPlaceActionPutsAMarkerOnTheMap writes an LnsAction into the event's LnsActionDao before dispatching the profile view. The action belongs to "st_visitor", has type "map", positions 1 and 1, and carries a JSON value with the title "Where" and the coordinates "48.85,2.35". The test then clicks bottom_bar_action1 and expects a marker. The insertion exists only because the seed has no map action for the user's structure. That is the same kind of patch as prepareExhibitors in LnsTestEvent, which is going away now that the seed and the download supply the exhibitors' data. Keeping one hand-made row here would let the test pass even when the downloaded data cannot produce the action.

So I drop the insert and the LnsAction import, and I leave a comment saying the sample event provides the action. The seed's action has to sit on the user's structure and land in the first bottom-bar slot, with a value the map can parse. Otherwise the click opens nothing or places no marker. The test still has to show that clicking the profile's first bottom-bar action puts a marker on the map. Adding an action to the seed might change action counts that other tests assert, so those still need a look.